The backup screen tests reach the backup screen by calling the nav controller's navigate method directly with a destination id. Real users can't get there that way. The tests should arrive the way a user does, from a visible control on the library screen, so they show the screen is actually reachable.

Right now `openBackupScreen` binds the service and sets up `MainActivity`. It then calls `activity.navController.c(R.id.backupFragment, null, null, null)` and reads `getCurrentFragment()` as a `BackupFragment`. That jump by id skips every bit of UI, so the test passes even if no button anywhere leads to backup. The library screen is getting labelled buttons into the other screens, "Backup" among them. I'd rather drive the test through that. Keeping the raw `c(...)` call would still pass, but it proves less about the app.

So I'll swap the call for `Host.tap(activity, "Backup")` and leave the `getCurrentFragment()` cast as it is. I'll also drop the `R` import, since it is no longer used here. The folders, what's-new, screens and dispatch tests get the same treatment. The test should pin down that tapping "Backup" on the first screen actually leaves a `BackupFragment` as the current fragment. If the label ever changes, the cast or the tap should fail loudly.